The language settings classes, such as RemoveLanguageEvent, use helpers and types with unclear short names like gb.j.e, gb.j.a and m4.a_2. A reader cannot tell what they do. Each of these should call something with a clear, descriptive name. Behaviour should stay the same.

RemoveLanguageEvent keeps a language typed as m4.a_2. Its constructor null-checks that language through gb.j.e(language, "language"), and equals compares the field through gb.j.a. From how they are used, gb.j.e is a not-null parameter check that takes the parameter's name, and gb.j.a is a null-safe equality test. The names hide both roles, and the field type name tells a reader nothing. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and retype the field and constructor parameter as app.language.Language. The same two helpers need replacing in LanguageSettingViewState and SuccessState. The b2.a_2.k call in UseSystemLanguageChangeEvent.toString becomes a plain StringBuilder chain that still ends with ')'.

I think this is better than adding local wrapper methods, because the Kotlin intrinsics already have these exact meanings. I still need to confirm that app.language.Language is the same type as m4.a_2, so that every caller that builds a RemoveLanguageEvent still compiles. A test should check two things. A null language still throws, and the message names "language". Two events for the same language are equal and have the same hashCode.